The encoder misbehaves in several ways. The output drain thread can start before the encoder is marked as running and may exit or skip work at once. The red test frame is never drawn. Changing the bitrate can crash when the codec is gone, not started, or reports no bitrate key. The encoder should start draining reliably, show the cleared frame, and survive bitrate changes at any time.

In start, `mRunning` is set to true only after `mOutputDrainThread` has been created and started. The drain loop probably checks `mRunning`, so it can see false and quit before it drains anything. I'll set the flag before creating the thread. That also gives the ordering guarantee of `Thread.start`, which is better than hoping the timing works out. In the frame-drawing path, `glClearColor` only sets the clear color, so nothing reaches the surface before `swapBuffers`. A `glClear` of the color buffer is needed for the red frame to actually be encoded.

The bitrate setter reads `mMediaCodec` twice and assumes both calls succeed. I'll read the field once into a local so a concurrent release can't null it halfway through. If it is null, I'll return the requested bitrate. `setParameters` and `getOutputFormat` can throw `IllegalStateException` when the codec is not in the executing state. I'd rather log a warning and return the requested value than let it crash the caller. The output format may also lack `KEY_BIT_RATE`, and `getInteger` would throw in that case, so I check `containsKey` first. Returning the requested bitrate as a fallback is approximate, but callers still get a sensible number. Tests should cover a null codec, a codec that throws, and a format with no bitrate key, and check that each returns the requested value. Another test should confirm the drain thread sees `mRunning` as true right after start.